On the rejected leave screen, expanding the search view still leaves the add-new-client menu item visible, even though it is meant to be hidden while searching. Separately, the cancel button in the dialog only hides the dialog rather than closing it. Both should behave properly.

In RejectedLeaveFragment, the menu-item expand handler hides the tab layout, runs the toolbar animation, and calls addNewClient.setVisible(false). It then immediately calls addNewClient.setVisible(true), so the hide is undone and the item stays on screen while the search is expanded. The fix is to drop the second call so the item stays hidden. Restoring it belongs on collapse; I probably need to check that the collapse handler makes the item visible again, so it does not stay hidden after search closes.

The dialog's cancel listener calls dialog.hide(). That keeps the dialog object alive and can leak its window if the fragment goes away. It also skips any dismiss callbacks. Switching to dialog.dismiss() closes it properly. A test should check that expanding search leaves addNewClient invisible, and that tapping cancel leaves the dialog no longer showing.